Several test classes each repeat the same three-line reflection dance to get the Unsafe instance and allocate a GameBootstrap or TileGrid without running its constructor. The copies drift in variable names and are noisy. I want one shared way to do this, so each test states its intent in a single line.

Right now this test, WorldModesTest, builds `GameBootstrap.instance` inline. It fetches `theUnsafe` from `sun.misc.Unsafe`, makes it accessible, casts, and calls `allocateInstance`. The same block appears in MiniGameJobsTest, SocialJobsTest, WorldJobsTest (twice), SystemJobsTest (several times, once for TileGrid sprites), EconomyJobsTest, and WorldSetup itself. Sometimes the field is named `unsafe` and sometimes `f`. The purpose never changes: get a game canvas that is never shown, or art whose images the tests don't load, without running its constructor.

I'll put a generic static helper in WorldSetup. It does the reflection once and returns the object through `type.cast`, so callers need no cast. I'm making it package-private and static so that tests which don't extend WorldSetup, like this one, can call it as `WorldSetup.allocate(...)`. It declares `throws Exception`, which is fine because the calling test methods already throw Exception. Behaviour should not change. The existing assertions, such as the logout returning to the start screen, should keep passing exactly as they do now.